The user administration screen needs to be reworked and its UI test updated to match. Rows should be managed directly in the list, with block, unblock and remove per row. Labels should change: "Neuer Mitarbeiter", "Mitarbeiter speichern", "Sperren", "Freigeben", "Entfernen", and a clearer empty-state text. The role should be chosen only after pressing "Ändern". The end-to-end test should keep proving that adding, editing, locking and removing a user still works.

Today the screen lists users as text buttons that open a draft, and it has a "Neuer Benutzer" button. The test clicks "Benutzer speichern", then locks, unlocks and removes the user through "Benutzer sperren", "Benutzer entsperren" and "Benutzer entfernen". The empty list shows "Noch keine Benutzer angelegt." The screen is being moved onto shared form content: a list with per-row actions and a header action for "Neuer Mitarbeiter". The detail form takes over the fields, so the view model's select and updateDraft go away. With that, many labels the test depends on change. The form now offers a placeholder hint, "Zum Beispiel Max Mustermann", and the role picker sits behind an "Ändern" button. I rewrite the test's clicks to the new labels rather than keeping the old ones as aliases, because the test should describe what the user actually sees.

I wait for the placeholder before typing so that the form is visibly open. I click "Ändern" before picking the admin role. The database assertions stay as they are: one user, the prefix stored as "MA01", a PIN hash starting with pbkdf2_sha256$, isActive flipping, and "wurde entfernt" in the message. Those pin down behaviour, which should survive the relabelling. SettingsRulesTest and NavigationShellTest also use "Neuer Benutzer", so they need the same relabel.